After moving to the newer libGDX version, the project no longer compiles: the floating score label that pops up when points are scored breaks on its animation call. It should build again and still fade in, drift upward and fade out exactly as before.

MiniScore extends Label and builds its pop-up animation from the statically imported Actions helpers. It fades in over 0.2s while rising 25 units over 0.5s, then fades out while rising another 25. In the newer libGDX, Actor has its own moveBy(x, y), which replaces translate; Arrow is already switching to it. Java resolves an unqualified method name in the nearest scope that declares that name. So inside an Actor subclass, the inherited moveBy hides the static import of Actions.moveBy completely, whatever the arity. The three-argument call then fails to compile instead of falling back to the import.

I'll qualify the calls as Actions.moveBy and import Actions explicitly. I keep the static wildcard because alpha, sequence and parallel don't collide with any Actor member. Renaming or wrapping the helper would add nothing. Other Actor subclasses that use the static moveBy or moveTo probably hit the same problem and need a look. A test should check that after the full sequence the label sits 50 units higher with alpha at 0.